The foreign stock detail view model does not compile. It imports `a_2` from `io.reactivex.subjects` and `Observable` from a `v6` package, and neither resolves in the project. The imports need to point at the real RxJava 2 types so that the screen builds again and the view model works as before.

Right now the file imports `io.reactivex.subjects.a_2`, which is not a real RxJava class, and `v6.Observable`, which comes from a package the project does not have. The class body probably refers to these names in many places. Other view models that are being repaired the same way use `a_2` for `BehaviorSubject`, so I will make it an import alias rather than rename every use. That keeps the change to the import lines and leaves the stream logic alone. That logic includes the documented behaviour of dropping consecutive equal price info before mapping, which must not change. `Observable` can simply come from `io.reactivex`.

I still need to check whether the body calls any unclear short method names on these types. The perks view model, for example, needed `.w` changed to `map` and `.h` changed to `combineLatest`. Any such calls here must become the real operator names, or the file will still not compile. A test should check that identical consecutive price info produces only one mapped emission.